The chat screen cannot build its view model correctly. The avatar state manager reads the kind-0 dependency bundle in the wrong slot order: it treats the first slot as the replay cache and the second as an avatar prompt builder. The bundle actually holds the chat repository first and the replay cache second, so the casts do not match what is delivered. The message audio repository also reaches the view model inside a one-value holder it does not need, next to several helpers that nothing uses. The chat view model should get exactly the dependencies it uses, each of the right type, so the chat screen opens.

The ChatViewModel constructor takes a MultiRoleHolder, MediaHelpers, AlignmentHolder and DeviceSelector. DependencyFactory creates the last three fresh for each view model. As far as I can tell, the view model only uses the holder to pull out a message audio repository for ChatPlaybackManager. DependencyProvider #13, however, stores that repository in the holder's value field, while the view model reads a messageAudioRepository property, so that read does not follow how the holder is filled. The bigger fault is in AvatarStateManager's construction. The comment above it says the bundle holds the preset manager first and the prompt builder second, but ProviderFactory5 kind 0 fills it with the chat repository, the replay cache, analytics, the chat config and the replay store. Casting the first slot to ConcurrentCacheImpl and the second to AvatarPromptBuilder therefore fails at runtime. The two bundles share a type, so the compiler cannot catch mistakes like this.

I'll make the view model take the MessageAudioRepository directly and drop the three unused helpers from the constructor. I'll also rewrite the slot reads to match kind 0: first is the ChatRepositoryImpl, second is the ConcurrentCacheImpl, and the rest stay as they are. The avatar handle factory is not in the bundle at all. The personalization screen gets it from the app component's onboardingProvider, so I'll fetch it the same way through componentHolder.app. I'll also correct the comment so it names the real slot order.

Other code has to move in step. DependencyFactory #4 must pass the repository and the new argument list. Provider #13 should hand the repository over as is, after its null check. Kind 26 wraps its data gateway the same way and should be unwrapped to match, though I still need to check its consumers. A test should build the view model from real kind-0 and kind-3 bundles, confirm that the AvatarStateManager and ChatPlaybackManager constructors complete without a ClassCastException, and confirm that the two bundles are not swapped.